Our network calls in ForumPostActivity and several other screens pass a bare 1 as the request method to ServiceHandler. A reader can't tell that this means a GET without checking the handler, and a renumbered method code would silently change behaviour. Calls should state the method by name.

In ForumPostActivity, both background tasks call makeServiceCall and getStatusCode with the literal 1 as the method argument. The intent is a plain GET, but nothing at the call site says so. The same bare 1 shows up in makeServiceCallArray calls in NewsFeedFragment, LostFoundActivity, ViewDetailEvents, EventsFragment and two other classes. ServiceHandler probably already exposes a named GET constant, and using ServiceHandler.GET ties every caller to the handler's own definition. I need to confirm that the constant exists and that it currently equals 1. Otherwise the swap would change which request goes out.

I'm replacing the literal at every call site in one pass rather than adding a local constant per class, because a single source of truth is the point. Behaviour should stay identical, including the status-code check against 200. A test should pin down that these requests still go out as GET and still return the same status handling.